The generated binding for the recycler layout no longer matches the layout or the theme view model it binds to. It still refers to a toolbar layout and a message text view, and reads the loading flag and view model from fields the base binding probably no longer has. It also asks the view model for "content style" and "filled button" resources. The binding should target the layout's empty layout and footer text, and use the theme's divider background and positive-button colours. Until it does, the screen probably won't build or won't pick up the dynamic theme.

Right now ContentListBindingImpl clears tags on dividerView, toolbarLayout, actionButton and messageText in its constructor. Its setters store the values into mShowLoading and mViewModel and mark dirty bits 0x1 and 0x2. In executeBindings it asks the DynamicThemeViewModel for getContentStyle, getFilledButtonTextColor and getFilledButtonBackground, passing the unboxed loading flag. At the end it sets the message colour on messageText when bits 0x6 are dirty. The sibling bindings (ContentStatusBindingImpl, ThemeCardBinding, the IMAP tutorial binding) are being moved onto the same vocabulary. The mapper now registers recycler_layout directly. So this class has to agree with whatever RecyclerLayoutBinding declares now: emptyLayout and footerText as view fields, and showLoading and viewModel as the stored variables.

I could keep the old m-prefixed fields locally and leave the base class alone. But the setters already override base methods, and the base fields are what other code probably reads, so duplicating them would let the two copies drift apart. Instead I write straight to this.showLoading and this.viewModel. In executeBindings the locals keep the same names, so I read through this. to avoid confusing a local with the field. For the view model I switch to getDividerBackground, getPositiveButtonTextColor and getPositiveButtonBackground, to match ContentStatusBindingImpl. I still need to confirm that those getters exist on DynamicThemeViewModel with a Boolean parameter. The accessors added there right now are only the list-item selector, item background and text colours, so the button and divider ones should already be present. The local variable names (viewModelContentStyle, viewModelFilledButtonTextColor and so on) can stay; they are only names, and renaming them adds noise.

The behaviour should not change. With a null view model the drawables stay null and the colours stay 0, and they are still applied, as the existing comment says. The footer colour still depends only on bits 0x6. So calling setShowLoading alone leaves flags at 0x1 and does not touch footerText. The divider and button still update on any dirty bit.

A test should inflate recycler_layout through the mapper and confirm it yields this implementation. It should then set a view model and check three things: the divider gets the divider background, actionButton gets the positive-button background and text colour, and footerText gets the message colour. A second case should toggle only the loading flag and assert that the footer text colour is left as it was.